Issues cannot carry tags today: the server core plugin has no registered database object type for them, so tag data cannot be persisted alongside issues, milestones and projects. Tagging support is wanted so users can label and group issues.

The core plugin's setup registers each kernel file type as a PKEPDBObjects extension through putExtension: FTIssueResult, FTWorkflowPackage, FTIssueSubtype, FTMilestone, FTProject and the rest. Anything missing from that list probably never reaches the database layer. The tag type is defined in com.beldevex.server.plugins.kernel.files. So I import it there and add one putExtension(PKEPDBObjects.class, FTTag.class) call next to FTIssueSubtype, since both are issue metadata. This follows how every other type is registered, rather than adding a separate registration path.

The tag class itself, its storage and any client or UI support come separately, but this file only needs the import and the registration. Registration order may matter if the persistence layer resolves dependencies in sequence, so that still needs a look. A test should confirm that PKEPDBObjects extensions include the tag type after plugin setup, and that a tag can be saved and loaded.